The receive flow misbehaves in several ways. When the receive screen is paused and resumed (a call, or Home and back) and the system reports the same Wi-Fi connection again, the receiver should keep its existing link to the sender and not close it. A shared folder with subfolders should arrive whole on the receiver. The completion screen should count files the way the sender does, and its Open button should be visible for a folder. When list rows are reused while scrolling, each row should show only its own icon, error mark, version and size, both on the completion list and in the folder browser.

ReceiveTest covers the receive screens, with the test acting as the Wi-Fi device and as a sender on 127.0.0.1. The main flow test shares a picture, an APK and a `docs` folder. After the run, the completion screen is expected to show "4" and a size of `caculateStorage(5100)`, which is only the three plain files. The folder test then writes `docs/sub/inner.txt` into the receiver's folder by hand, so it has a subfolder to browse into. In other words, the test never checks that a nested folder actually crosses the wire. Its `share` helper also builds a `FileInfo` by hand, so it may not match what the chooser produces.

Now that `getSendFiles` lives in `ShareList` and walks subfolders recursively, I want the sender's nested file to come through. I'll put `inner.txt` (20 bytes) on the sender side under `docs/sub` and check that its bytes arrive. The count stays "4", but now as four files, which is how the sender counts them: the folder entry is skipped because `IsDir` is true. The size becomes 5120. `share` should go through `FileUtil.getFileInfo`, just as the web transfer test now does, so the folder entry gets whatever fields the chooser sets. Probably that includes `IsDir`, which `getSendFiles` relies on.

For pause and resume, the worry is that the receiver treats a repeated network broadcast as a new connection and either drops its socket or starts a second handshake. In the main flow I'll call `pause().resume()` on the controller and deliver the `MShare_Bob` connection again, then still expect `ReceiCompleteActivity` to start. The cancel test already has a hand-made sender socket, so there I can check the link directly. Right now it just sleeps 300 ms after reading the receiver's hello. Instead I'll do the pause/resume, re-announce the network, drop the socket timeout to one second and read once. A `SocketTimeoutException` means the link is still open. Reading a byte or end-of-stream means the receiver closed it, and that should fail with a clear message.

Row reuse needs its own test. I'll build 30 received entries and pass them straight to `ReceiCompleteActivity` through the `files` extra. Entry 0 is an APK, which shows a version. Entry 1 is a folder with no size. Entry 2 is a song whose progress stopped at 50 of 100, so it gets an error mark. The last is `note.txt`, and the rest are mp3s. I'll scroll with `scrollListBy` until the last row is visible. Every visible row should then have the error mark and version hidden and its length visible, and the bottom row should be `note.txt` with the doc icon, checked through the drawable's resource id. Then I'll open `FileBrowseActivity` on a `box` folder, click into `sub`, and check that the `in.txt` row shows its size and the doc icon rather than what the folder row left behind. I'm also adding an assertion that the Open button on the `docs` row is visible.

One edge case: this scenario plays the radar sound, and Robolectric's `ShadowMediaPlayer` has no media info for it. In setup I'll register a provider that returns an empty `MediaInfo` for any source, so playback counts as possible and doesn't error.

The adapters in `ReceiCompleteActivity` and the folder browser will probably need to reset every optional view on each bind, not just set it for the rows that need it. The receiver's network callback will probably need to recognise a connection it already has. Those fixes need a look in their own files. The tests should pin down the received bytes, the counts and size, a socket that stays open, and per-row visibility and icons after reuse.